The mini cast controller's previous and next buttons still depend on the old channel list, its listener and click types, and the controller's old channel id field. The app's data now lives in a shared store of loaded and visible channels (media items), and the guide adapter already registers its activity holder with the hub and reads the hub's read-only item list. Make the hub use the new store so the buttons step through what is on screen. A list diff computed off the main thread must be applied only if no newer list update has started since, so stale results never overwrite fresher ones.

Right now notifyListeners walks a snapshot of the listeners as ListChangeListener instances. It copies readOnlyItems into ChannelList.channels and reads controller.channelId. It looks up neighbours through ChannelList.findPrevious and findNext and wires the buttons with ChannelClickListener. The guide adapter now adds an ActivityHolder to castHub.listeners and uses castHub.generation and castHub.items in setItems. The channel data has moved into AppData, which has allChannels, visibleChannels, previousChannel and nextChannel working over MediaItem. So this loop has to cast listeners to ActivityHolder, publish to AppData.visibleChannels, read the controller's currentId and use ClickAction for the buttons. The enable and disable logic stays the same.

The missing part is a main-thread step that applies a finished diff. setItems increments generation before starting its work, so the result should carry the generation it was computed for. When it comes back I compare that generation with this.generation and return without touching anything if they differ. When they match, I set items to the new list and readOnlyItems to an unmodifiable view of it, dispatch the diff to this.state, and call notifyListeners with no runnable so the mini controller buttons refresh. I prefer checking the generation at apply time over trying to cancel in-flight diffs. The counter already exists, and a simple equality check avoids racing with a background thread.

Edge cases come from AppData. previousChannel returns null at index 0 and when the id is not in visibleChannels. nextChannel returns null on the last entry and when the id is missing. Because every listener republishes its copy before the lookup, a button reflects the list that was just latched. With no current id, the buttons are left as they are. This method touches views, so it must run on the main thread. The background diff code probably needs a look to make sure it posts the call there. I also need to check that ClickAction takes the controller, an int and the item, and that the controller exposes currentId.

A test should check three things. First, a latch with an outdated generation leaves items, readOnlyItems and state alone. Second, a latch with the current generation swaps the lists, dispatches the updates and refreshes the listeners. Third, after latching, the first visible channel has previous disabled, the last has next disabled, and a channel in the middle has both enabled and pointing at its actual neighbours.